On the buttons-on-main settings screen, drag-to-reorder of active widgets stops working correctly once the fragment's view is destroyed and recreated, for example after navigating away and coming back. The drag helper keeps acting on the adapter of the old view. Reordering should always act on the list currently on screen.

Right now itemTouchHelper is a lazy property holding an ItemTouchHelper built around ItemDragHelper(activeWidgetsAdapter). The lazy block only runs the first time it is accessed, in initView. activeWidgetsAdapter, however, is autoCleared, so it is probably reassigned each time the view is recreated. The lazy value is tied to the fragment instance, not to the view, so on a second initView the helper still wraps the first adapter. It gets attached to the new RecyclerView, but drag moves are sent to a stale adapter that may already have been cleared. The comment on the property even says it "keeps that adapter instance from then on", which is exactly the bug.

The fix is to make it a lateinit var and build a fresh ItemTouchHelper in initView, right after activeWidgetsAdapter is assigned and before attachToRecyclerView. I could have wrapped it in autoCleared like the adapters, but it is only used within initView. Rebuilding it per view is the smallest change, and it releases the old adapter along with the old helper. A test should recreate the fragment's view and confirm that dragging reorders items in the adapter now on screen.